The two-player network test does not exercise how a joiner actually finds a host. It builds the party entry by hand from the host's IP and a guessed set of fields, then pushes it into the joiner's list. Because of that, the test passes even if the host's advertisement or the joiner's discovery and resolve handling is broken, or if the list shows the wrong name, party title, scenario or place count. The test should find the host's party through the device's service-discovery path and check that the row shows what the host advertised before joining.

Right now `startBoth` skips discovery. It calls `join.updateParties` with one `ServerParty` it constructs itself, using `new NetworkHelper(host).getIpAdress()` and literal strings for the player, party name, scenario and counts. It then clicks row 0. So nothing checks what the host puts into its advertisement or how the joiner turns a found service into a list row. Any mismatch between the two sides stays hidden, because the test writes both sides itself.

Under Robolectric the NSD system service is a `ShadowNsdManager`. It records registrations and discovery and resolve listeners but never delivers anything. What is missing is something that connects them: for every registered service, tell each running discovery of that type that it was found, then answer each resolve for it with the registered record. I am adding a static `discover()` helper for this. The shadow exposes `getDiscoveryListeners(type)` and `getResolveListeners(info)`, but I can't find a public accessor for the registered records. So I read the static `registeredListeners` map by reflection and take its `NsdServiceInfo` values. That couples the test to the shadow's internals, and the field name probably needs rechecking when Robolectric is upgraded. The alternative, sending fake records from the test, would rebuild the same blind spot I want to remove.

A few details matter. The "found" record should carry only the name and type, like a real discovery callback, so that whatever the joiner reads from attributes has to arrive through the resolve step. The resolved record needs a host. Both players run on one machine, so I set `InetAddress.getLoopbackAddress()` on it, which lets the join connection go over loopback as before. Once the callbacks have fired I call `idle()` so the list adapter updates on the main looper. Resolve listeners are looked up by the found info, so the app must call resolve synchronously inside `onServiceFound` for this to reach it. I should confirm the discovery code does that, probably after `lan(join, "Joiner")` has started discovery.

The assertions then pin down the row itself. There is exactly one entry. `textViewNamePlayer` shows "Hosta". `textViewNameParty` equals whatever the host's room has in `editTextPartieName`, rather than a literal, so a change to the default title doesn't break it. The scenario reads "- -", and `textViewNumberPlace` shows "1/2". After that the test clicks the row and joins as it does now. `startBoth` now throws `Exception` because of the reflection. The imports of `NetworkHelper`, `ServerParty` and `Collections` go away.

Separately, tapping units by `u.getPosition()` is fragile. The unit may have moved since the map last drew it, and hit-testing is done against the figurine. In `press` and `menu` I switch to `u.getFigurine().getGeoPoint()`, matching the same switch in the combat test's `select` and `menu` helpers.

Other parts of the project probably change alongside this so the advertisement carries the player, party, scenario and place data that the row shows. I will check that the attribute keys written on registration match what the resolve handler reads. If any field comes through empty, these assertions will catch it, and that is the point of the test.